The build breaks where the splash screen starts its startup coroutine and where the main screen reads counters from stored settings, because those call sites refer to names that do not line up. The app needs to compile and keep its startup and prompt behaviour.

In SplashActivity the startup path calls AppUtils2.launch on the lifecycle scope with a new SplashStartCoroutine(this, null, 6), imported from the unnamed package. That name does not appear to match the splash coroutine class the project actually provides. The class that fits is probably SplashCoroutine, which resolves without an import, so it likely sits in the same package or inside the activity; I still need to confirm where it lives. I am swapping only the class name and dropping the stale import. The constructor arguments and the launch arguments null and 3 stay as they are, so startup behaviour should not change.

Alongside this, MainActivity's invite and rating-count reads go through LazySetting, which needs an accessor returning SettingFlow, and the local variables move from MutableFlow to SettingFlow. A clean build is the main check. After that, a launch test should confirm the splash coroutine still runs on start.